The spectrum picker dialog can crash if it is closed or detached before its delayed grid-sizing code runs. The fragment's own resources are gone by then. The picker should size its cells as before without crashing when it closes early. The same fix is needed in the sibling effect and thumbnail dialogs.

Inside the posted run() of DialogSpectrumPicker, the cell size is computed as the screen width minus twice padding_normal, divided by four. The padding is read through the fragment's getResources(). That call works only while the fragment is attached. This work probably runs later, after the dialog may already be dismissed or recreated, and a detached fragment probably throws an IllegalStateException there. The same block already uses the captured activity for ScreenUtils.getScreenWidth and MediaPlayer.getInstance.

So I read the dimension through activity.getResources() as well. The result stays the same, and run() no longer depends on the fragment being attached. I could instead return early when isAdded() is false, but that skips the rest of run(). Using the activity also matches the matching edits in ThumbnailLoader, ThumbnailLoader2, EffectPreviewTask and DialogSetPhotoEffectPhotoInsert. One case still needs a look: whether the activity can already be finishing when run() executes. A test should dismiss the picker before run() executes and expect no crash. It should also confirm that itemHeight still equals (width − 2·padding)/4.